Fitness sessions need a simple quit confirmation: a dialog with only a title and two buttons, where the caller chooses whether back or outside taps may dismiss it. Each button should close the dialog and then run its own action. Kotlin callers also want to pass plain lambdas wherever the dialog factory takes left or right click callbacks, instead of writing object expressions. The existing sync-countdown, connection-hint animation, share, input-limit and question dialogs must behave exactly as they do now. Call sites that name the cancel and confirm callbacks of the confirm dialog need to keep compiling.

The factory already has several two-button dialogs, but none fits a quit confirmation. `showConfirmDialog` uses the `dialog_zero_buy_result` layout and always calls `setCancelable(false)`. Its cancel button also runs the listener before `doDismiss()`, while confirm dismisses first. That layout and that ordering are wrong for a quit prompt. I want a dialog on `only_title_layout` that finds its views by the ids `title`, `cancle` and `sure`, and runs every text through `MyApplication.converText` like its neighbours do. Both buttons should dismiss first and then call their action.

For the callbacks I use plain `() -> Unit` parameters rather than `LeftClickListener` and `RightClickListener`. The new dialog is meant to be called from Kotlin, and lambdas keep those calls short. Cancelability is passed through: I chain `.setCancelable(cancelable)` on the value `CustomDialog.show` returns, and I return that result. This relies on `setCancelable` returning the `CustomDialog`, which I still need to confirm. When `cancelable` is true, a back press or outside tap closes the dialog without calling either lambda. Callers have to treat that as "stay" and not as a missing case.

For the existing Java-style listeners, I make `LeftClickListener` and `RightClickListener` `fun interface`s. That lets Kotlin callers pass lambdas to `showConfirmDialog` without changing its types. In the same step I rename its parameters to `cancelClickFun` and `okClickFun`, because callers that use named arguments expect those names. Behaviour stays the same: cancel still runs its callback and then dismisses, and confirm still dismisses and then runs its callback.

The helper classes the factory builds are `ShowSyncTimeDataRunnable`, `DetailAlphaAnimListener`, `DetailTranslateAnimListener`, `EtLimitWatcher`, `PointsShareClickListener`, `FirstQuestionOnBindView` and `SameLastTimeOnBindView`. I give each one a new name with a `DialogCenterFactory` prefix so it is clear which file they belong to and their short names cannot clash with other classes in the package. Their declarations elsewhere have to be renamed as well. Their constructor arguments stay as they are, with one exception.

That exception is the sync countdown. It now receives the starting `timers` value wrapped in a `Ref.IntRef`, which is why the file imports `kotlin.jvm.internal.Ref`. Probably the runnable counts that value down across its re-posts on `cancle`, and a shared mutable holder is what makes this work. I need to check that the runnable's constructor matches this new form. It should still get the dialog, the consumed listener, the cancel view and the factory, and the first post stays at 1000L.

Tests should cover these points. For the quit dialog: the title and button texts show the converted strings, each button dismisses and calls exactly its own lambda once, and the `cancelable` flag controls back-press dismissal. For `showConfirmDialog`: the dialog is still not cancelable, and the cancel-before-dismiss and dismiss-before-confirm orderings still hold when lambdas are passed. For the sync dialog: the countdown starts from the given `timers` value. For the renamed helpers: the hint fade and slide animations, the input-limit watcher, the share action and both question dialogs behave as before.